The app's storage directory on external storage is worked out separately in writeFile and in readFile. That duplication lets the two drift apart over time. I want a single place that defines where these files live, so reads and writes always use the same folder. Behaviour must not change.

Right now writeFile builds a File from Environment.getExternalStorageDirectory() and LSEE_DIR, calls mkdirs on it, and opens a FileOutputStream on the named file inside it. readFile rebuilds the same parent path inline, then returns an empty string if the file does not exist. The two expressions match today, but nothing forces them to stay matched. If someone edits one and forgets the other, writes go to one folder and reads come back empty.

I'll add a small private static helper that returns the directory, and call it from both methods. In writeFile I call it twice, once for mkdirs and once for the output file. I could keep a local variable instead, but calling the helper is simple. It is also harmless, because it only builds a new File each time and the result is the same both times. The mkdirs call, the UTF-8 encoding and the empty-string fallback all stay as they are. A test should write a file and read it back with the same name to check the round trip still works. It should also check that reading a missing name still returns "".